A fullscreen video loader that has finished showing an ad still tries to show it again when show() is called, instead of reporting it is not ready. A loader whose creatives produce no usable network can also look ready. The adapter's canPlay() and isPlaying() answer with test-mode and debug-mode flags, not real ad state. Callers need truthful readiness and playing status.

Right now show() only refuses with NOT_READY when adapters is null. After an ad closes, adapters is still populated, so a second show() goes back to the closed ad's network. The fix is to also require state to be LOADED or PLAY before showing; otherwise the listener gets onShowFailed with NOT_READY. A second problem is in load: when createAdapters returns an empty list, adapters stays an empty non-null list. Resetting it to null before the FAILED_MAKE_ADAPTERS path keeps the null check meaningful. Whether isReady() reads adapters or state still needs a look, to be sure it returns false here.

The adapter's canPlay() and isPlaying() call isTestMode() and isDebugMode(), which say nothing about playback. I'll have them use isReady() and a new isPlaying() on the loader that returns state == PLAY. Both should also return false when the activity reference is gone, instead of passing null into createAdapter. Tests should check four things. canPlay() is true after load and false after close. isPlaying() is true inside onStarted. A second show() reports NOT_READY. A config with no usable adapter fails with WRONG_CONFIGURATION and leaves isReady() false.